PageSettingsPanel still goes through a set of scattered AppFrame helpers for its work. It uses them to read localized button, error, title and filter strings, to store preferences, to reach the navigator's button labels, and to get the main session. The rest of the wizard panels are moving to one settings source and one wizard model, and this panel has fallen out of step with them. Localized text, the saved directory and the wizard's registered keys should come from the same places that sibling panels use. That way this panel keeps compiling and behaves the same way when the old accessors go away.

Today the panel's constructor labels its button through AppFrame.getButtonStrings() and registers a key/value pair through AppFrame.getNavigator(parent).getButtons().setLabel. In refresh, case 3 builds host.bookList from AppFrame.getMainSession(host), and the progress bar is sized with setTotal. The error in itemAdded uses AppFrame.getErrorStrings(). In actionPerformed, the FileChooser title and filter come from getTitleStrings and getFilterStrings, and the chosen directory is saved through AppFrame.getPreferences().put. Each of these is a separate accessor. Sibling panels such as PathPanel, ViewChoicePanel and SummaryPanel are moving to Settings.getInstance() and AppFrame.getWizard(...).getModel(), so this file has to follow them or it will break once the old helpers are gone.

The change is a mapping, not a redesign. Every string lookup becomes Settings.getInstance().getString(...) with the same strings[] index, and the preference write becomes Settings.getInstance().put with strings[6]. The navigator label call becomes AppFrame.getWizard(parent).getModel().put(strings[12], strings[18]), which matches what SummaryPanel and ViewChoicePanel now do for their registrations. getMainSession becomes getSession, still cast to AppContext. setTotal becomes setMaximum with the same size argument. I could wrap these lookups in a local helper, but the sibling panels call Settings.getInstance() inline. Keeping the same shape makes the whole set easier to review.

The risk is that the merged settings source has to hold the keys that used to sit in separate bundles. If a button key and an error key share a name, they now resolve to the same entry. I need to confirm that strings[2], [17], [21] and [22] resolve correctly through Settings. I also need to check that Settings.getInstance().put keeps the directory the same way getPreferences did, so the chooser reopens where the user last left it. getSession has to return the same object getMainSession did, or case 3 would list a different view. setMaximum has to match setTotal's meaning, so the bulk counter still reaches its end.

The file probably needs an import for Settings if it does not already have one, as ViewChoicePanel gained one. The wizard model's put should take the strings[12]/strings[18] pair the way setLabel did. Tests should check these points. The panel builds with a labeled button. The error dialog in itemAdded shows the localized title. Choosing a file stores its directory under strings[6]. For type 3, the list is filled from the session view and the progress maximum equals the list size.